The transaction PIN screen's WebView callback handles "sukses" URLs through two project-local string helpers, StringUtils and StringUtils2 in the app.text package. Other screens use differently packaged copies of the same helpers. These helpers should go, with the Kotlin standard library's string functions used directly, so the success detection and the extracted reference behave exactly as they do today.

In doUpdateVisitedHistory, FinTransactionPinActivity skips null, empty or blank URLs. Only a URL containing "sukses", matched case-sensitively, goes further. It trims the URL, strips every space, and when isFirstSuccess is set it posts a DelayedActionRunnable with code 6 after 1000 ms, then clears the flag. The checks and the reference building go through app.text.StringUtils and StringUtils2. Sibling activities import their own copies from strings, text and ce, which is why I want the standard library calls everywhere. I'll switch to kotlin.text.StringsKt. Its trim returns a CharSequence, so it needs toString(), and replace needs an explicit ignoreCase=false to stay case-sensitive. Contains already passes false.

The other activities need the same edit. For split, the (0, 6) arguments become ignoreCase=false and limit 0. Afterwards it's probably worth checking whether any code still imports the old helper classes before deleting them. A test should pin that a URL with inner spaces yields a space-free reference, that "SUKSES" in upper case is ignored, and that only the first match posts.